The task dialogs keep the row number they are editing in a static field shared by every open dialog. A per-instance copy and a restore step in save hide this. Each dialog should simply own its row number, so that dialogs open at the same time save to their own task.

In UrlCgi today, taskNum is public static, so the constructor of the most recent dialog overwrites it for every open instance. A private rowIndex keeps this dialog's value, and selectedSave begins by copying rowIndex back into taskNum. That works, but it is a workaround. Between the constructor and the save, code that reads taskNum probably sees whichever dialog was built last, though the edit-loading path runs inside the constructor right after taskNum is set. The same duplicate-field workaround appears in Email, UrlMonitor, JavaClass, VariablesOutput and UrlSpider, so I am changing all of them to a plain instance field.

Here I make taskNum a non-static instance field, drop rowIndex and its assignment in the constructor, and drop the restore at the top of selectedSave. Anything outside the class that reads UrlCgi.taskNum statically will no longer compile, so I need to search for such uses. A test should open two dialogs with different rows, save each one, and check that each update reaches its own row.